Several places compare against raw Android integers: the SMS retrieval result callback checks for -1 with a comment explaining it means success, and dialogs and work constraints check SDK levels like 26, 27, 29 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In the result callback for VerifyCodeFragment, onActivityResult treats the result as successful only when result is non-null and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The comment only exists because the literal does not speak for itself. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and drop the comment since the constant now says it. It is the same value, so the null check, the data and stringExtra handling, and what counts as success all stay as they are.

This is part of a wider sweep. The bottom-sheet dialogs, NewMessageTicketDialog and WorkConstraintController get the same treatment, using Build.VERSION_CODES names (O, O_MR1, Q, R) in place of raw SDK numbers. Their comments still mention API levels, which is fine. There is no behavior to test beyond the existing success path, because a resultCode of -1 must still trigger SMS extraction.